When a tone download fails, for example because the resource is missing or storage cannot be written, the progress dialog stays on screen. Users can't cancel it, so the screen is stuck. A failure should close the dialog and show the error. The descriptor and stream opened for the download should also be released.

Right now every exception in the download lands in the catch block, which calls showError. showError only posts a Toast on the UI thread. The dialog is not cancelable, so after any failure it stays up for good. The fix is to dismiss the dialog inside showError's runnable, before the Toast. That keeps the dismiss on the UI thread and covers every caller of showError, rather than adding a dismiss in the catch block alone. I also update the catch comment so it no longer says the dialog stays open. While I'm here, I close sampleFD right after reading its length, and close inputStream after fileOutput on the success path.

The stream closes only run on success. A failure partway through still leaves the streams open, and a finally block would probably be the better home for them, which still needs a look. The existing error-path test should also assert that the latest dialog is no longer showing once the error toast appears.